On the short-business stock entry screen, the user picks a warehouse, but that choice is neither required nor sent. A record can be submitted with no warehouse, and even when one is chosen the initial stock is built without it. The warehouse should be mandatory, and the chosen one should travel with the submitted stock so it is booked where the user meant.

Today dataIsOk calls isFill on kindTv, standardTv, numTv and priceTv only, so an empty warehouse field still passes validation. createInitStockVO sets the product category, the properties and the standard VOs but never touches mSelctWarehs, and a comment in the standard-VO builder says as much. The selection is made and then thrown away. The fix belongs at two points. First, add warehsTv to the isFill check so submission is blocked until a warehouse is chosen. Second, set the warehouse id on the InitStockVO from mSelctWarehs. It goes on the top-level stock VO and not on each standard VO, because one entry has one warehouse. The outdated comment should go.

Putting warehsTv in the isFill check also guards the new getId call, as long as warehsTv is only filled when mSelctWarehs is set. That is probably true, but the result handler needs a look to confirm. A test should pin two things. Submitting without a warehouse is refused. With one picked, the request carries its id.